The HLS renderer builder receives its playlist through an untyped callback and has to cast it by hand. A wrong manifest type only fails at runtime. The callback should take the playlist type directly, so the compiler checks it and the manual cast goes away.

HlsRendererBuilder implements the raw ManifestFetcher.ManifestCallback, so onSingleManifest takes an Object. It then casts that to HlsPlaylist, and a comment warns that the cast throws if the manifest is anything else. The problem is that the raw type hides the contract. The fetcher presumably knows it produces HlsPlaylist, but that knowledge is lost at the interface boundary. Making the builder implement ManifestCallback<HlsPlaylist> lets onSingleManifest take HlsPlaylist directly, and the cast and its warning comment both go away.

I am relying on ManifestCallback already being generic, since no other file changes with this. I still need to check that the fetcher this builder uses is typed with HlsPlaylist. If it is raw, the callback will compile but only with an unchecked warning. The @Override and final modifiers stay, and everything after the cast is left as it is. A test should check that the player builds from a fetched HLS playlist as before.